The Excel import in ReadExcel no longer builds against the newer Apache POI release that the project is moving to. In that release the old integer cell-type constants, such as Cell.CELL_TYPE_STRING, are deprecated or gone. We want the equipment import to compile and run on the upgraded POI and behave as it does today. Every column should still be coerced to text before it is read, so numeric codes like 1001 keep importing as strings. This matters because the dependency upgrade is blocked until this is fixed.

For each data row, ReadExcel walks the cells and switches on the column index. In every handled case (1 through 7) it first calls cell.setCellType(Cell.CELL_TYPE_STRING), and in all but cases 5 and 7 it then reads getStringCellValue. The comment in the code explains why: getStringCellValue throws on numeric cells, so forcing string type lets a code like 1001 come through as text. In the newer POI, the int constants on Cell are gone and setCellType takes the CellType enum. That is the only reason this class stops compiling.

The smallest fix that keeps behaviour the same is to pass CellType.STRING in place of Cell.CELL_TYPE_STRING everywhere and import org.apache.poi.ss.usermodel.CellType. I could move to DataFormatter, which is the approach POI now recommends. But that changes how numbers are rendered, for example formatting and decimals, and could change the codes that get matched against existing records in case 2. So I am keeping the coercion as it is, even though setCellType may itself be deprecated in that version. Cases 5 and 7 coerce the cell but read nothing from it. I will keep them that way rather than change what they do during a build fix.

Other files probably change with the upgrade: the build file's POI version, and any other class that uses CELL_TYPE_* or getCellType() returning int. Those still need a search across the project. A test should import a small .xls with a numeric value in the code column and check that the equipment code is the plain string "1001". It should also check that name, series and area are read as text, and that the id lookup by code still works.